The dialog types, `Callback` and `DialogManager`, are imported from many scattered packages across the app. This activity still points at old locations for them and for `SynthesisListView`, so it will not compile against the consolidated dialog framework. It needs to build again and share the same types as the other dialogs.

This activity imports `Callback` and `DialogManager` from `app.ui.dialog.callback.popup`, and `SynthesisListView` from `app.main.core.view.list.synthesis`. The other dialogs in the project are being moved onto one set of types. `Callback` lives under `lib.dialog.listener`, `DialogManager` under `framework.dialog.support`, and `BaseDialog`/`DialogConfig` under `framework.dialog.base`. With those packages unified, the old paths here probably no longer resolve. Even if they did, a `Callback` from a different package would not match what `WebPopupDialog` expects.

The fix is to repoint the imports. `SynthesisListView` moves to `app.main.core.mvp.view.synthesis`, which fits the view interfaces now sitting under `mvp.view` elsewhere. The method bodies stay as they are, so the rest of the class still needs a check that the methods it calls on `DialogManager` and `Callback` keep the same names and signatures. The main test is a clean build. Beyond that, the synthesis list and the web popup callback should still work at runtime.